The enterprise group list screens and the group pending-members screen reach their adapter through the shared paged-fragment base, which only exposes a loosely typed adapter. So every call site force-casts it, for example to EnterpriseGroupListAdapter or GroupPendingMembersAdapter, before calling filter, update, addFooterItem, showEmptyState or remove. These casts are noisy and repeated. A wrong adapter would only fail at runtime. The fragments should be able to use their own adapter type directly and get a compile-time guarantee. Visible behaviour must stay exactly the same.

In EnterpriseGroupListFragment, every adapter access goes through `(adapter as EnterpriseGroupListAdapter)`. This covers the member-count handler, which filters for the group whose id matches `changed.groupId` and then updates that entry in place. It covers the group-changed handler, which filters by `changedGroup.id` and updates at the found key. It also covers `onDataAvailable`, which adds footer item 2003 before calling super. EnterpriseFindGroupFragment has the same casts around showEmptyState, hideEmptyState, remove and listSize. GroupPendingMembersFragment casts both to `EdmUITableViewAdapter<*>` and to `GroupPendingMembersAdapter`. The cause is that `adapter` is declared in the base with a general type. Every subclass therefore has to downcast to reach its own API.

Adding a local typed property or a helper in each fragment would only hide the casts. The better fix is probably to carry the concrete adapter type through the base fragments as a type parameter. Then `adapter` already has the right static type, and the casts simply go away. I still need to check how BasePagedFragment and BaseEnterpriseGroupListFragment declare and create the adapter, and that each subclass supplies the matching type. Once the casts are gone, the `EnterpriseGroupListAdapter` import in both enterprise fragments and the `EdmUITableViewAdapter` import in the pending-members fragment are no longer used and should go. In GroupPendingMembersAdapter, `getItem` can then probably return `GroupMembership?` directly, so the `as GroupMembership?` in `onBindItemViewHolder` can be dropped while keeping the `?: return` null guard.

Nothing at runtime should change. The filter predicates still require a non-null group with a matching id. A missing match still takes the same path as before. The footer call still comes before `super.onDataAvailable`, and the empty-state logic on page 1 and after removal is the same. The main check is that everything compiles with no casts left. Tests should confirm these behaviours: an in-place member-count update for a group already loaded, a full refresh when the group is not loaded, the footer appearing on each data load, and the find-group list showing the empty state after its last group is removed.